The item binders in the user module, WardrobeBinder among them, refer to views and layouts by raw integer literals such as 2131297267 rather than by resource names. Those numbers are assigned at build time and can shift whenever resources change, which silently breaks binding, and they also make the code unreadable. The binders should refer to their views and layouts symbolically so they stay correct across builds.

WardrobeBinder.onBind sets two text fields, the goods title from getGoodsMaxLengthTitle and the category from getThreeCategoryName. It fetches an ImageView and passes it to ImageLoader.loadThumbnail with getGoodsImgs. getView inflates a layout. Every one of these is addressed by a hard-coded integer. Generated resource ids are not stable, so any resource added or removed elsewhere can shift them, and the binder would then point at the wrong view or layout. A lookup of the wrong id may also return nothing, which could fail at runtime with no warning at compile time.

The fix is to import com.solvirio.and_user.R and use R.id.tv_clothes_name, R.id.tv_clothes_size, R.id.iv_clothes and R.layout.user_item_clothes. I still need to confirm that those names are the ones the old literals resolved to. user_item_clothes should actually declare all three ids. Behaviour otherwise stays as it is, and getGoodsImgs is still passed through unchanged. The sibling binders for measure masters, vouchers and discounts get the same treatment, including strings and mipmaps. A test should inflate the item view, bind a WardrobeBean, and check that both texts land in the named TextViews and that the ImageView resolves to a non-null view.